The Theme3 onboarding screen loads its button images with Glide, but the calls are written with unclear method names (`b0`, `O_4`) and go through a project-local `TransformationFactory` helper instead of Glide's normal request builder. Sibling onboarding screens are being moved onto the readable Glide, Task and Remote Config APIs, and this screen should match them. The wanted outcome is that this screen's image loads use Glide's standard builder calls and look the same as before. The bordered coloured square still renders in `iconA`, and the Arabic or English icon still loads into `iconB`.

Every Glide chain in this fragment works the same way. It loads either a generated bitmap from `bitmapColor(buttonColor, …)` or an icon URL (`buttonIconAr` / `buttonIconEn`). It then calls `.b0(RequestOptionsFactory.create())`. For the coloured squares it also calls `.O_4(TransformationFactory.create(BorderTransformation(context, sMargin, …)))` before `.into(binding.iconA)`. I can't tell what `b0` and `O_4` are meant to be from their names. They are not the documented method names on Glide's `RequestBuilder`, and that makes this file the odd one out next to the other onboarding fragments.

The sibling fragments are getting the same clean-up. Their `.b0(...)` becomes `.transition(RequestOptionsFactory.create())`, `task.r()` becomes `task.isSuccessful`, and `.b(3600)` on the Remote Config settings builder becomes `setMinimumFetchIntervalInSeconds(3600)`. I'll follow that mapping here so all the onboarding screens read alike. The first call becomes `.transition(RequestOptionsFactory.create())`. The border step becomes `.apply(RequestOptions.bitmapTransform(BorderTransformation(...)))`, which is Glide's usual way to attach a single bitmap transformation. I'm taking the sibling files' mapping of `b0` to `transition` on trust. I still need to check that `RequestOptionsFactory.create()` returns something `transition` accepts, a transition options object rather than a `RequestOptions`. If it doesn't, the factory or the call needs adjusting.

I could have kept `TransformationFactory` and only renamed the builder call. But that helper only wraps a transformation into options, which is exactly what `RequestOptions.bitmapTransform` already does. Depending on a local wrapper with an unclear contract adds nothing. So I'll drop its import and bring in `com.bumptech.glide.request.RequestOptions` instead. I also considered calling `.transform(BorderTransformation(...))` directly on the builder. I prefer `apply(bitmapTransform(...))` because it keeps the "options object" shape the old code had. It also leaves room to add more options later without restructuring. Whether `TransformationFactory` is used anywhere else, and so can go away entirely, still needs a look.

There are several call sites, and I must change all of them consistently. They cover the position-based paths (Arabic and English, with both the big×small and small×small squares) and the index-0 paths, again in both languages. Some chains carry the border transformation and some, the `iconB` icon loads, only carry the transition call. The arguments passed to `BorderTransformation` after `context` and `sMargin` should stay exactly as they are, because only the wrapper around them changes. The `onBoardingData!!` dereferences and positional indexing stay as they are. This is not the place to change that behaviour.

This fragment also implements `RemoteConfigListener`. Its completion callback probably uses the same unclear `task.r()` check the siblings are dropping. I'll check that and any Remote Config settings builder in this file, and convert them the same way, so the fragment doesn't end up half-migrated.

A test, or at least a manual pass on a device, should cover a few things. `iconA` should show a coloured square with the expected border in both the wider and the square dimensions. `iconB` should become visible and load the language-appropriate icon. `titleView` should be hidden on those branches. I should run this for both Arabic and English, for a non-zero page position, and for the first-page path that reads index 0. The visual result should match what the screen shows today. This is a readability change, not a change in appearance.